In two places in ListFactory, the local that counts how many integers from 1 up to a number divide it evenly is called `divisors`. That name suggests a collection of divisors rather than a tally, which misleads anyone reading or extending the code. The counter should carry a name that says it holds a count. The behaviour and the printed output should stay the same.

Both blocks work the same way. One uses `number` and the other uses `n`. Each starts a mutable Int at 0, loops i over 1..number (or 1..n), increments the Int whenever the remainder is zero, and then passes it to MessageFormatter.format with the "Number of divisors of " prefix. The existing comment in the first block already describes it as counting, including that an input of 0 or below gives an empty range and a count of 0. The name `divisors` reads like a list of the divisors, and the count is what gets printed.

I am renaming the local to `divisorCount` in both blocks. That means the declaration, the increment inside the loop, and the argument to the formatter. I could factor the two loops into a shared helper, but that changes structure and is beyond what is asked. A rename keeps each block self-contained. Both variables are local to their blocks, so nothing outside them should refer to them, though a quick search for stray uses is still worthwhile. A test should check that the output is unchanged, for example 6 for 12 and 0 for non-positive inputs.